The purchase screen code can't reach the four points item views, the join-pro banner, or the points balance text by the names it uses. Those names come from their layout ids, such as points_850_view and join_pro_view. ProPurchaseBinding currently exposes these views only as item1–item4 and bannerView, and it does not expose the balance text at all. The screen needs every one of these under its layout-id name.

ProPurchaseBinding's constructor currently takes item1 to item4 as IAPItemView, a JoinProBannerView bannerView, and title and heading views. It stores only some of them. The class comment already warns that item1 to item4 share a type, so argument position decides which slot each view fills. Callers want the layout-id names: points850View, points1700View, points8500View, points17000View and joinProView. I'll add those as extra final fields aliasing item1 to item4 and bannerView in the existing order. I won't rename the old fields, because other code may still read item1 or bannerView. This follows the alias pattern ChatSearchBinding uses, where old fields stay and id-named ones are added next to them.

The points balance (points_text_view) is not a constructor parameter. Rather than widen the signature and touch every call site, I look it up from rootView with findViewById, which needs an import of the app's R. The field is marked @NonNull, but findViewById can return null if the layout lacks that id. A test should inflate the real layout and check two things: that pointsTextView is non-null, and that each points field maps to the intended position, because swapped arguments would still compile.